The GNB product grid fragment no longer builds against the rest of the app. It still uses the old names for the filter chip model, the JSON type token, the loading dialog, the notice dialog and its listener, the session login check, the API client, the web-view intent builder and the current-member state. The shared classes and the other screens already use the newer names. The fragment should compile and behave as before: loading, paging, filter chips, the notice banner, the guest reload and the category and brand links should all work as they do now.

Right now the fragment imports FilterChip from a bare `chip` package and JsonTypeToken from `v4`. It builds its loading dialog with `create()` and drives it with `show()` and `dismiss()`. It calls `ApiClient.with(activity).api()` followed by `getNewOptions` and `getProductList`, and it opens web pages through `ActivityIntents.webView`. It reads login state from `ValreRaApplication.toggleOption.isLoggedIn()`. None of these names fit the current shared code. The other callers I am updating at the same time already use `app.chip.FilterChip`, Gson's own `TypeToken`, `ValreRaLoadingDialog.builder(...).build()`, `ApiClient.getInstance(...).getRepository()` and `NoticeDialog.newBuilder(...).setNotice(...)` with an `onGoApp` callback. This fragment has to follow them.

The work is a rename across the whole file, not a change in behaviour, so I am keeping the control flow exactly as it is. I will not add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same dialog, client and model, and the other screens have already dropped the old ones. Every `show()` on the loading dialog becomes `start()` and every `dismiss()` becomes `cancel()`, including the guarded call in the `finally` of productListCallback. The notice listener becomes `onGoApp`, `onSkip` and `onResult`, and the body that stamps `setShownAt` moves into `onGoApp`. The session callback becomes `checkLoginState` with `onGuest`, `onLogin` and `onFailure`, and the reload-from-page-1 logic sits in `onLogin`. The web builder becomes `supportWebBuilder`, and its `setFlag(true)` becomes `setClearTop(true)`. The keyword chip uses `setGroup` instead of `setCode`. The chip listener's clear-all callback becomes `onAllRemoved`, and the adapter's count callback becomes `onSelected`.

A few renames need a closer look before I trust them. In the API callback, the old `onStart` turns into `onCancel`, and in showNewDialog that method calls `loadingDialog.start()`. I need to check when the repository actually invokes `onCancel`. If it only fires on cancellation, the dialog would appear at the wrong moment or stay up, and the call would belong somewhere else. The same applies to the empty `onCancel` in productListCallback.

The member state also needs checking. `ValreRaApplication.currentMember` is typed as ToggleOption, and the login test becomes `isSelected()` with `getLabel()` for the value. I should confirm that this field and these accessors really carry the login state and member id, because onLoginStateChanged and the category click depend on them.

The remaining call sites are simple substitutions: `AppLog.logError` becomes `reportError`, `getNewOptions` becomes `fetchNewOptions`, and `getProductList` becomes `request`. The saved-filter path deserializes `LinkedHashMap<String, List<FilterChip>>` with the Gson TypeToken. Because the chip now uses a group field instead of a code field, filters saved under the old field name may lose that value when read back, and FilterUtils.toChipList probably needs a look. Other files also move to these names, including the product list activity and the filter activity, so the chip JSON passed between screens should stay consistent.

For tests, the first requirement is that the fragment compiles. Beyond that, I want to pin down four things. The loading dialog starts before the first page request and is cancelled on both success and `onFailure`. A guest reload after login resets `pageNumber` to 1 and clears the adapter. Choosing not to see the notice banner again stores `setShownAt` through the `onGoApp` path. A keyword chip serialized to JSON and read back through the TypeToken keeps its type, group, value and label.